Each screen contract currently exposes its view interface as `View2` (LoginContract, DetailContract, UserContract, RegisterContract, AppUpdateContract, SearchContract). The odd suffix makes the MVP contracts harder to read and inconsistent with their `Presenter` counterparts. Rename the view type to `View` everywhere, with no change in behaviour.

Right now `LoginViewFactory` is a `Factory<LoginContract.View2>`. Its `get()` delegates to `provideView()`, which returns `module.getView()` wrapped in `Preconditions.checkNotNull`. A null view throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The only thing I want to change is the type name. I'll retype the class signature, `provideView()`, `get()` and `create()` as `LoginContract.View`, and leave the null check and its message untouched. I'm renaming the type itself rather than adding a `View` alias that extends `View2`. An alias would leave two names for one concept.

This is a compile-time rename that has to land everywhere at once. That means `LoginModule`'s field, constructor and getter, `DaggerLoginComponent`'s provider field, `LoginFragment`'s implements clause, and `LoginPresenter`'s field and constructor. The same goes for the sibling factories of the other contracts. The contract interfaces themselves still need a look, and so do any leftover `View2` references. A simple test should get a non-null `LoginContract.View` from `get()`, and should get the same NullPointerException message when the view is null.